The interstitial threshold in MainActivity is stored as a one-element int array, which is needlessly awkward. Nothing ever reassigns it, and every read has to index into the array. I want it held as a plain int. The behaviour should stay the same: an interstitial every 70 to 79 clicks.

Right now randomThreshold is a final int[] holding a single element. That element is seeded once with new Random().nextInt(10) + 70. The click handler checks score % randomThreshold[0] == 0 to decide whether to call showInterstitialAd. The array wrapper probably exists so that something can mutate the value or capture it in a lambda. In this file the only read is the modulo check, and the only write is the initializer. So a final int field is enough. The value range stays at 70 to 79 because the expression is unchanged, and the value is still fixed for the activity's lifetime.

Other code touches this field, so I'll search for any remaining randomThreshold[0] uses. The AdsTest reflection test reads the field as int[] and indexes it. It needs to cast to int instead, or it will fail with a ClassCastException. The test should still check that the threshold falls within 70 to 79. It should also check that no interstitial appears before the threshold click and that one appears at it.